Constructing a ColorScheme for an image currently means passing every argument: the media, placeholder, scale mode, three default values, two nulls and a trailing mask number. It is noisy and easy to get wrong. Callers should be able to pass only the media, placeholder and scale mode, with the rest defaulted.

Right now SwipeCardMapper builds two ColorSchemes for the common-tags card, one for firstMedia and one for ownMedia. Each call spells out null, scaleMode, then 0, 0, false, null, null and the mask 2042. The same pattern repeats at the other call sites. Most pass 2042 after a placeholder or scale mode. Where only the media is given, such as the GIF items and the MeProfileHeaderUiState default, they pass 2046. The trailing values carry no meaning for the caller. They only restate defaults, and a wrong mask would silently change which fields count as defaulted.

I'll rely on ColorScheme's declared defaults so callers can use the short forms. That means ColorScheme(media, null, scaleMode), or ColorScheme(media) where no placeholder or scale mode is needed. Each short form must land on the same default values the explicit call passed. I still need to check that ColorScheme's constructor exposes these short forms with matching defaults. AsyncImageItem is called in the same style, and its constructor needs the same check. A test should confirm that a short-form instance equals the fully spelled-out one for both the 2042 and 2046 patterns.